Local variable names in the Alipay authorization paths are misleading. The value read from the "aliUserId" preference is called a token, and the fresh UUID passed to getAuthParam is also called a user token. This happens in the buy, pay and oil click listeners and in the service data handler. Readers can mistake these values for one another or for real auth tokens. The names should say what each value holds. Behavior must not change.

In BuyClickListener, when the buy button reads "立即购买", I read the stored "aliUserId" preference into a local named aliUserToken. If it is empty, I generate a UUID into a local named userToken and pass it to NetWorkUtils2.getAuthParam with cardHandler. The first value is the Alipay user id, and the comments themselves say the step obtains USER_ID. The second is the input that builds the auth info, as the "构造authinfo" comment says. Calling either one a token hides what it is. The same pattern is copied in PayClickListener, OilClickListener and two branches of ServiceDataHandler, where the id is passed to getPoint. All five places should use the same names so the copies stay consistent.

I'm renaming the locals to aliUserId and authInfo. The preference key, the getAuthParam and getPoint calls, and the Toast text stay exactly as they are. Each rename is confined to one method, so there is no risk of shadowing or of an external caller breaking. Because this is a pure rename, no new test is needed. Existing behavior should be unchanged, and the build compiling is the main check.